When a body item row uses the Center distribution, its layout comes out wrong. The two layout closures, 1x2x1 and 1x3x1, disagree on which element stretches. Center rows should lay out with the same split as Trailing in 1x2x1, and as the non-Trailing cases in 1x3x1, so that centered rows render as intended.

Today BodyItemViewBodyItemRowLayoutClosure1x3x1 puts Center together with Trailing. Both get Dimension.value(0.dp), and null, FillEqually and Wrap get Dimension.fillToConstraints. Its comment says it mirrors the sibling 1x2x1 closure. That sibling gives fillToConstraints only to Trailing, and every other case, Center included, gets the zero size. So Center is fixed at zero in both closures, which is not how a centered row should lay out. The fix is to move Center to the spread side in 1x2x1 and to the spread side in 1x3x1 as well. Trailing then stays the only zero-size case here, and the two closures still mirror each other for every value except Center.

I keep the exhaustive when with no else branch. Adding a Distribution value should still break the build until someone maps it. Both files have to change together, and their comments need updating so they stay accurate. A test should check, for each Distribution value and for null, which dimension each closure picks. It should pin down that Center gets fillToConstraints in both closures and that Trailing is zero only in 1x3x1.